The game screen builds the same yes/no confirmation dialog three times: once when the player taps hints without enough coins, once for watching a rewarded video, and once for asking a friend. Each copy inflates the same layout, sets the same transparent background, finds the same buttons and texts, and wires the same "no" behaviour. Only the title, the message and the "yes" action differ. Any fix or visual tweak has to be repeated three times and the copies can drift apart. The three dialogs should share one implementation and keep looking and behaving as they do now.

Right now hintsClicked, watchVideoPress and sharePress each create a Dialog, request no title, set custom_warning_game_dialog as the content view, make the window background a transparent ColorDrawable, look up agree_btn, no_btn, main_txt and sub_txt, fill in the two texts, and attach two click listeners before calling show. In all three the "no" button plays pressSound and dismisses. The "yes" buttons differ slightly. The hints one dismisses and then calls buyCoins(billingClient.isReady()) with no sound. The video one plays the sound, dismisses and calls showRewardedVideoAd. The share one plays the sound, dismisses and calls shareScreen.

The repetition is the whole problem. About twenty lines are copied three times, and only two strings and one action change between copies. I want one private method that takes a title, a message and a Runnable. It builds the dialog exactly as the copies do now, sets the texts, and wires "no" to play the sound and dismiss. It wires "yes" to dismiss and then run the action. Each call site shrinks to a single call that passes its strings and a lambda.

The key decision is where the "yes" sound goes. The hints dialog plays no sound on "yes", while the other two do. If I put pressSound inside the helper, I silently change the hints dialog. So the helper only dismisses and runs the action, and the video and share callers put pressSound at the start of their lambdas. The cost is that pressSound now runs right after dismiss instead of right before it. Both happen in the same click callback, so I don't expect any audible or visible difference. I prefer this over adding a boolean "play sound" parameter, because a lambda already says exactly what each caller wants.

I also considered a custom Dialog subclass or a DialogFragment. A DialogFragment would survive rotation, but that would change behaviour, since the current dialogs are plain Dialogs tied to the activity. This step should be a pure refactor. A private helper in the abstract activity keeps everything local, and subclasses don't need to know about it.

Edge cases stay as they are. The hints "yes" action still passes billingClient.isReady() at click time, because the lambda evaluates it when it runs, not when the dialog is built. The coin check before the dialog is untouched. The title and message strings move into the calls unchanged: the hints message still comes from R.string.no_coins and the other texts stay inline. I should check that nothing else in the class builds this layout by hand, and that the now-unused imports remain needed; the helper still uses Dialog, Window, ColorDrawable, Color, Button and TextView. No other file needs to change.

A test should check that, for each of the three entry points, the dialog shows the expected title and message. Tapping "yes" should dismiss it and trigger the right action: buyCoins, showRewardedVideoAd or shareScreen. Tapping "no" should dismiss it and trigger nothing else. The test should also confirm that the hints "yes" path still plays no press sound while the other two do. That ordering of sound is the one behavioural detail the consolidation could easily lose.